The `createAnnotation` method in `AnnotationPageLayer` takes parameters named `docId`, `docSvc` and `sourceKey`. `docId` is misleading: the value is passed to `DocumentService.getAnnotation` in the slot before the layer's own `documentId`, and it is actually a client instance id. `sourceKey` is really an opaque context object. Readers mix these up easily. The parameters should be renamed so they say what they carry. While in the method, drop the leftover `(String)` casts on `layersToMerge.get(i)`, which are redundant. Behaviour must not change.

Right now `createAnnotation(String docId, DocumentService docSvc, Object sourceKey)` passes `docId` as the first argument to `docSvc.getAnnotation`, and passes the field `documentId` as the second. That makes `docId` look like a second document identifier. It is really the client instance the request belongs to. `sourceKey` is passed through untouched as the last argument, so "context" describes it better. I'm renaming them to `clientInstanceId`, `documentService` and `context`. The new names should probably match what `getAnnotation` expects, but I should check that method's own parameter names. The rename is local: Java callers pass arguments by position, so nothing outside this method needs to change. The no-argument overload calls `createAnnotation(null, null, null)` and is unaffected.

Every use inside the method has to be updated. That covers the null checks on the service in both the merge branch and the source branch, plus the three `getAnnotation` calls. Missing one would not compile, so the compiler catches it. The `(String)` casts on `layersToMerge.get(i)` appear both in the merge loop here and in the later loop that looks up `pageLayers.getAnnotationPage`. They are probably left over from before `layersToMerge` was typed. The unchanged line `String firstLayerName = layersToMerge.get(0);` already compiles without a cast, which suggests the list is a `List<String>`. So removing the casts changes nothing.

The logic stays exactly the same. The early return when `annotation` is already set remains. Merging still takes precedence over the source, and the first layer found still becomes the base. The merge branch still returns even when it finds nothing, and a null result from the source still returns null. No new test is needed. The existing tests for merged layers and source-backed annotations should pass unchanged and confirm the behaviour held.